Polyline16Record reads and registers under the wrong EMF record type (7), and it reads its points as 32-bit coordinates. Real EMR_POLYLINE16 records (type 87) carry 16-bit points, so those polylines are misparsed or dropped. EMF files that use 16-bit polylines should draw correctly.

Right now Polyline16Record extends PointsRecordBase and passes 7 to its constructor. Its readPoints uses inputReader.readPointArray, which reads full-width points. The 16-bit polyline record in the EMF format is type 87, and its points are pairs of shorts. So this class claims the wrong record id, and it would read the point payload at the wrong width. Several neighbouring record classes are also getting their ids and behaviour sorted out (SetBkColorRecord, SetTextColorRecord, SetMetaRgnRecord, RestoreDcRecord), so this one fits that effort.

I don't want to reimplement reading here. Polyline16 differs from the normal polyline only in point width, so I make it a subclass of PolylineRecord with id 87. Its parse calls the inherited readHeader16, which keeps the bounds, count and rendering logic in one place. I still need to check that readHeader16 reads the bounds and count, then sign-extends each short point, and that the record dispatch maps 87 to this class.

A test should feed a type-87 record with negative 16-bit coordinates. It should check that the points come out exactly and that the reader ends at the record size.